In HttpPostUtil, the multipart POST routine leaks resources when anything goes wrong mid-request. If writing a file part to the connection fails, the FileInputStream opened for that file is never closed. If writing the body fails, or the server answers with anything other than 200, the HttpURLConnection is left open while the exception propagates to the caller. Callers then hold no usable connection, so they cannot clean it up. The fix should release both on every failure path. The success behaviour must stay the same: on a 200 the method still returns the open connection, and errors still reach the caller as exceptions.

Right now the method builds the text parts into a StringBuilder and opens a DataOutputStream over postConnection's output stream. It writes the text parts, then streams each file from fileParameters in 1 KB chunks through a FileInputStream. After that it writes the closing "--boundary--" delimiter, flushes, and reads the response code. A status other than 200 becomes a SocketException. The only cleanup is the inputStream.close() call after each file's copy loop, and it runs only when the loop finishes normally.

There are two leaks. First, if output.write or inputStream.read throws during the copy, the file stream is skipped over and never closed, so a file handle stays open. Second, the connection is returned to the caller only on success. Any exception from getOutputStream, from any write, from flush, from getResponseCode, or the deliberate SocketException for a non-200 status leaves postConnection connected, with nobody holding a reference to it. The caller gets an exception instead of a connection, so it has no way to call disconnect.

I plan two nested guards. Inside the loop, I wrap the copy in try/finally so inputStream.close() always runs. The trailing "\r\n" write stays after that block, so it runs only on success. Around the whole body-writing and status-checking section, I add a catch (Exception e) that calls postConnection.disconnect() and rethrows the same exception. I prefer rethrowing over wrapping because callers keep seeing the same exception types, including the SocketException for a bad status. Because the catch parameter is effectively final, Java 7's precise rethrow means the method's existing throws clause should still cover it, but I need to confirm that against the signature. I am not using a finally that disconnects unconditionally, because on success the connection has to stay open: the caller reads the response from it. I am not using try-with-resources on the FileInputStream either, to keep the style consistent with the rest of the method. Either approach would work.

Some edge cases. The non-200 SocketException is thrown inside the guarded block, so it also triggers disconnect, which is what I want. If getOutputStream itself fails, disconnect still runs. If FileInputStream construction fails (for example, a missing file), there is no stream to close yet, and the outer catch still disconnects. The DataOutputStream is not closed explicitly on failure; disconnect is the cleanup this method relies on. The text-part building above the guarded block does no I/O, so leaving it outside is fine. No other files need to change, because the signature and return value stay the same.

Tests should pin down these behaviours. When writing a file part throws, that file's input stream ends up closed. When the server returns a non-200 status, a SocketException still reaches the caller and the connection has been disconnected. When an I/O failure happens mid-body, the original exception propagates unchanged and disconnect was called. When the response is 200, the connection is returned and not disconnected.